Every place that reads the player pet capability does the same thing: it takes the lambda parameter and copies it into a local PlayerPetData variable. Sometimes it uses a redundant cast, and sometimes just another name. This clutters each handler and makes the type look uncertain. I want the pet-data lambdas across the mod to use the capability value directly, with behavior unchanged and the unused imports gone.

Right now each ifPresent callback on PlayerPetDataProvider.PLAYER_PET_DATA names its parameter capability or cap and then reassigns it to a local data of type PlayerPetData. In this file both onGearRepairPulse and writeWornItemsToCard do a plain assignment with no cast. That probably means the capability is already typed as PlayerPetData, and the local adds nothing. Other handlers, such as PetSummonManager and PetDataSyncHelper, do cast explicitly, and one comment even claims the value "must be" a PlayerPetData. That suggests people weren't sure of the type. I'd rather name the lambda parameter data directly than keep the copy, because the bodies already refer to data, so nothing else in them changes.

Once the local is gone, the PlayerPetData import in this file has no use, so I drop it. I'll do the same in every other file where that import was only there for the local. Some files may still use the type elsewhere, so I need to check before deleting each import. Behavior doesn't change: the early returns on slot >= data.getSlotCount(), the cardChanged tracking and the written flags all stay as they are. A compile of the whole project is the real check. Beyond that, the existing tests for gear repair, worn-item writes and summoning should pass unchanged.